The vehicle editor's field names are vague or misleading. `selectedLabel` actually holds the engine displacement unit, and `basicJson` holds the vehicle data that gets submitted. Rename them across the editor and its listeners, such as the engine-displacement confirm listener, so the code says what it stores. The displayed and submitted values must stay exactly as they are.

Today, on confirm, `EngineDisplacementConfirmListener` reads the input text and, if it is non-empty, sets `displacementView` to the raw text plus `editor.selectedLabel`. It then stores df's formatting of the parsed float in `editor.basicJson` under "engineDisplacement", appending "T" when the checkbox is checked. Non-numeric input throws inside the try and is only logged, after the view text has already been set. The name `selectedLabel` hides that the checkbox listeners set it to "T" or `VehicleServiceUtils.prefixL`, which is the displacement unit. `basicJson` also gets registration time, production time and transmission type, so it is really the vehicle payload.

I'll rename the fields on the editor to `displacementUnit` and `vehicleJson` rather than adding accessors, because every listener already reads the fields directly. Every reference has to move together: both displacement listeners, both flag listeners, the reset callback, and the date and transmission callbacks. The behaviour stays the same. A test should check that input "1.6" with the box checked puts df's form of 1.6 plus "T" under "engineDisplacement" and shows "1.6" followed by the unit. It should also check that bad input is only logged.